ShopItemActivity no longer fits the reworked shared activity setup. Its private startup routine's name clashes with the new common naming, and the result callback cannot hand the loaded goods data back to the page. The detail page should build and display goods again.

Today onCreate calls a private initData() that sets context, the title and the rest of the page state. Several sibling activities (ShopExchangeActivity, ShoppingCardActivity, ShopRefundActivity, NoticeMsgCommentActivity, SchoolTeachActivity) are moving to initPageData(). That suggests BaseActivity now claims the initData name, or soon will. A private method with the same signature would then fail to compile as a weaker-access override, or would quietly diverge from it. So I rename the method here rather than make it override anything. The body and the call order in onCreate stay the same.

The request passes a ShopItemResultCallback(this, url). Like SchoolInfoCallback and FriendAcceptCallback, it is probably a separate class in the activity package that calls back into the activity. A private showGoodsDetail(ApiResponse2) cannot be reached from it. I widen it only to package-private, not public, so access stays inside the package. The thing to check is that a successful goods-detail request still fills in the image list and the other details.